After editing a story's profile from the story info screen and saving, the info screen still shows the old title. It should reflect the new title right away when the user returns, so the album screen doesn't look stale after a successful edit.

Right now StoryInfoActivity creates its StoryInfoViewModel with a plain ViewModelProvider bound to the activity itself. That means the view model belongs to this one screen. The update screen, StoryUpdateProfileActivity, is a separate activity, so it can't reach that instance, and a save there probably never reaches the info screen's data. The result is the stale title. Instead I'll fetch the view model through VMProvider.getAppViewModel, which I expect gives an application-scoped instance that other screens can share. I still need to check how the update path writes back. It has to publish the new title into that shared StoryInfoViewModel, or whatever it observes.

The creation stays guarded by the null check. The existing comment stresses that onPreLoad reads viewModel without checking it, so the ordering matters. The edge case is sharing itself. If one app-wide instance serves every open StoryInfoActivity, two stacked story screens could show each other's data, so I should check how getAppViewModel keys its instances. The test should open the info screen, then tap storyActionButtonEdit and follow to the update activity. It should save a new title there and assert that the backend has it. Finally it should check that the original album's titleText now reads the new name.